On the LeGou city screen, tapping a category menu slot before the category data has loaded can crash or misbehave, because there is no class to open yet. Pull-to-refresh and load-more also spin forever when no location is available. Both should fail gracefully.

In onClick, every menu slot other than llKua opens a screen for an entry in mClassList. That list is filled when category data arrives, so a tap before then probably indexes past its end. I want one early-return branch, placed after the existing branch that starts an activity with TypeClass 0 and before the llNewRecom branch. It fires when the view isn't llKua and mClassList has fewer than 5 entries, which is how many the slots seem to need. That is simpler than guarding each slot one by one, and the earlier branches and llKua keep working.

In refresh and load-more, a null location skips the request. Because no request is made, onLoadComplete never runs and the loading indicator never stops. When location is null, refresh should call onLoadComplete(false). Load-more has already moved pageNum forward, so it should step pageNum back and then call onLoadComplete(true). A test should check that the indicator stops in both cases, that pageNum is unchanged after a failed load-more, and that an early tap does nothing.